The download settings screen lets users say whether downloads may run on Wi-Fi and on mobile data. Mobile data is off by default there. Today those choices are ignored: starting a download on mobile data fetches the file anyway, and that can use up a metered data plan. What is wanted is that starting a download on a network the settings forbid does nothing except show the user the existing "blocked" message. Once the user ticks mobile data in the download settings and saves, the same download should go ahead normally.

Right now `startDownload` in MainHelper never looks at the network or the download preferences. It builds the temp path under the app's external files directory and hands the item to the download service. So the checkboxes in SettingDownloadActivity have no effect on what actually gets fetched. The fix belongs at that single entry point, before any path is built or any service is started. Placing it there means a forbidden download leaves no trace. Putting it inside the service would mean starting it only to have it stop again.

The check reads the same SharedPreferences that SessionPrefs exposes, and it has to use the same defaults the settings screen shows: Wi-Fi allowed, mobile not allowed. I probably need to confirm the keys `download_wifi_allowed` and `download_mobile_allowed` and the SessionPrefs mode match what SettingDownloadActivity writes. If they drift, the gate and the screen will disagree. When NetworkUtils reports Wi-Fi with Wi-Fi disallowed, or mobile with mobile disallowed, it shows the `download_network_summary_blocked` toast and returns. A network that is neither Wi-Fi nor mobile passes through unchanged. That is the least surprising choice, given that the settings only offer those two.

For the tests, Robolectric's default active network has to be made explicit. Otherwise NetworkUtils may classify it unpredictably and the existing download tests could start failing. I'll add a small helper in DownloadTest that gives the active network Wi-Fi or cellular capabilities through ShadowNetworkCapabilities and ShadowConnectivityManager, and call it with Wi-Fi in setUp. That way the current scenarios keep running on an allowed network.

The new test should switch to cellular and call `startDownload`. It should then assert that no service was started and that the latest toast is the blocked string. After that it should open SettingDownloadActivity, tick `mobileCheckBox`, click save, and run the ordinary download flow to prove the setting really unblocks it. That also checks that the saved key and the key the helper reads are the same. I'll update the class comment to mention the network rule.